The custom-token sign-in in ResponseMapper depends on a separate subclass in app.auth. That subclass adds nothing the client needs, and it couples the mapper to the auth package. The mapper should build the operation straight from the core operation type, still carrying the token and the tenant id.

Right now the mapper wraps the token and tenantId in a SignInWithCustomTokenOperation, holds it as an AuthOperation, then sets the app and callback before handing it to the AuthApiClient. The client only reads the operation's token and its callback's auth instance, and calls signInWithCustomToken on that instance. So a concrete AuthOperation that holds the token, the tenant, the app and the callback covers everything. I construct it directly with the same two arguments and drop the app.auth import. I don't keep the subclass as a thin alias, because nothing would depend on it.

The ordering still matters. execute dereferences the callback, so setCallback has to happen before the operation reaches the client, as the existing comment promises. The tenant id must still come from the auth instance. Whether anything else still uses SignInWithCustomTokenOperation needs a look before I delete it. A test should check that an operation built by the mapper carries the token and tenantId. It should also check that executing it signs in with that token on the callback's auth.